In the favorites pager adapter, the two fragment locals are named `aFragment` and `bFragment`. The names say nothing about what each one holds, so a reader has to check the cast to tell the poem tab from the hanzi tab. I want the locals named after their content so the setup code reads clearly. Behaviour must not change.

The adapter clears its state and opens a transaction on the fragment manager. It then looks up a `FavoritePoemFragment` and a `FavoriteHanziFragment` by their `TAG`s. Any fragment that is missing gets created with `newInstance(new Bundle())` and added to the transaction under its tag. Both are appended to `fragments` in poem-then-hanzi order, and the titles "收藏的诗文" and "收藏的文字" follow in the same order. The only problem is that the locals are called `aFragment` and `bFragment`. Those letters hide which tab each variable is, and that makes it easy to pair the wrong fragment with the wrong title when someone edits this later.

I'm renaming them to `poemFragment` and `hanziFragment`. I'm not touching the logic: the tags, the null checks, the order of adds, and which title goes with which fragment all stay the same. That matters because position 0 must remain poems and position 1 hanzi to line up with `titles`. Since these are method locals, no other code refers to them. I'll still take a look at the other files that change with this one in case they use the same letter-style naming and want the same rename. A test should only need to confirm that the adapter still returns the poem fragment and its title at position 0 and the hanzi fragment at position 1, whether the fragments are found by tag or newly created.